In the chat message list, the client and professional message rows misbehave in two ways. Rows that show an embedded map re-run the map view's creation and resume steps every time the row is bound again, for example when a recycled row is reused while scrolling. A tap on a message image can also arrive after the row has been detached from the adapter, and then the message lookup runs with an invalid position and can crash. Map rows should set up once and then only refresh, and stale taps should be ignored.

Both view holders, ClientMessageViewHolder and ProfessionalMessageViewHolder, have an initMapView that calls mapView.onCreate(null) and mapView.onResume() unconditionally, then getMapAsync(this). When RecyclerView recycles a holder and binds it again, the same MapView gets onCreate and onResume a second time. That lifecycle should run once per view, and repeating it probably leaks or resets map state. The image click handlers read getBindingAdapterPosition() and pass it straight to messages.get(position). During removal or layout changes that value can be RecyclerView.NO_POSITION, so the get call would fail.

For the map, I am adding a per-holder boolean that records whether the MapView has already been created. Because the MapView belongs to the holder, holder-level state tracks its lifecycle exactly. The first bind runs onCreate and onResume and sets the flag. Every bind still calls getMapAsync, so onMapReady fires again and can refresh the map for the new message. I am not creating the map in the constructor, because initMapView is the existing entry point and the null check on mapView already lives there. For taps, I return early on NO_POSITION. The position is still read at tap time, so the existing comment about rows inserted above still holds.

Tests should check that binding a map row twice calls onCreate and onResume only once but getMapAsync each time, in both holders. They should also check that a click on messageImage while the position is NO_POSITION neither calls the image listener nor throws.